On the shifu (apprentice) list screen, the view binding exposes the search button under the name `tvNodata` and the empty-state label under another name. Code has to carry comments to explain this. The binding names should match the views they refer to, so search and empty-state code stay readable and correct.

Right now `ActWShifuListBinding` assigns its constructor's `tvSearch` view to the field `tvNodata`, and its `tvNodata` view to a field called `noDataText`. `ShifuListAct` relies on that mix-up. It wires `onSearchClick` to `binding.tvNodata`. `onEditorAction` handles the keyboard's IME search action by calling `binding.tvNodata.performClick()`. A comment is needed just to say that "tvNodata acts as the search button." I could keep the alias and only improve the comments, but anyone who later writes `binding.tvNodata` to show an empty list would hide the search button instead.

So I want the binding fields to match their views: `tvNodata` for the label and `tvSearch` for the button. Then the activity should use `tvSearch` for the click listener and the IME search path. Any remaining `noDataText` uses, in this activity or elsewhere, probably need to become `tvNodata`, and I still need to check those. A test should confirm that tapping the search button and pressing the keyboard's search key both run `onSearchClick`.